The challenge home binding class still sits on the app's own helper types: a local ViewBinding interface, a tree-search lookup helper, and flattened R$id/R$layout references. Other fragment bindings are moving to the standard AndroidX view binding contract and the normal R class, and this one should match. Callers and the library tooling should see an ordinary AndroidX ViewBinding. It should bind the same eight required views in the same order and still report a missing view by its resource name. Until then, it remains one more class tied to helpers we want to retire.

Today FragmentChallengeHomeBinding implements a ViewBinding interface imported from the unnamed package. It inflates R$layout.fragment_challenge_home and, in bind, looks up each required view with AppUtils.findViewInTree(id, rootView). The first null lookup breaks out of the labelled missingId block. BindingFailures.reportMissingView then receives "Missing required view with ID: " joined to the resource name of the id that failed. The lookups run in order: active_challenge_fragment, challenge_home_progress_bar, challenge_home_subtitle, challenge_home_swipe_refresh_layout, challenge_home_title, challenges_home_friend_history_layout, explore_challenge_fragment, featured_challenge_fragment. Each one overwrites id just before it is tested, so id always names the view that failed.

The need is consistency. The sibling bindings, FragmentChooseDatesBinding, FragmentWorkoutDetailBinding and FragmentLiveTrackingListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local interface means code that expects the AndroidX type cannot accept it. It also keeps AppUtils and BindingFailures alive for no good reason. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will replace R$id and R$layout with the nested R.id and R.layout, which carry the same names. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of findViewInTree, so I need to swap it at each site rather than rename the call. The assignments carry no casts today, so I am relying on the generic return type. The live tracking binding keeps explicit casts, and either form compiles.

For the failure report I will call n97.a with the same message string, as the sibling classes do. The name n97 is unclear to me. Before I rely on it, I want to confirm that it takes a single String and does what BindingFailures.reportMissingView did. In particular I need to know whether it throws or returns. The method returns null after the report even though it is annotated NonNull. I am not changing that control flow here, but whether a caller ever sees that null depends on n97.a. That is worth checking rather than assuming.

The main edge case is lookup semantics. findChildViewById probably walks the descendants of rootView when it is a ViewGroup. I should confirm that it behaves like findViewInTree for these layouts, including whether the root itself can match an id. None of the eight ids here is the root, so this mainly matters for nested FragmentContainerView and SwipeRefreshLayout children. The widget TextView is the app's own class from com.velvadex.android.ui.widget, not android.widget.TextView, so the generic inference has to land on that type. Inflation keeps its current behaviour: it inflates with attachToParent false, adds the root manually, and throws a NullPointerException when the flag is true and parent is null.

Beyond this file, the remaining bindings need the same treatment, and the build must depend on the AndroidX viewbinding artifact. Once nothing references them, AppUtils.findViewInTree, BindingFailures and the local ViewBinding interface may become removable. I still need to check for other callers before deleting them. Any code that stores these bindings as the old interface type also needs a look.

A test should inflate fragment_challenge_home and check that all eight fields are non-null and that the root is returned. It should also bind a layout that lacks one required id and assert that the reported message is "Missing required view with ID: " followed by that view's resource name. Removing the first of the eight ids versus a later one would show that the first missing view is the one reported. Finally, the test should check that the class is assignable to androidx.viewbinding.ViewBinding.